Base64 decoding crashes with an array index exception when the input has bytes at or above 0x80, such as non-ASCII or UTF-8 text, or when its length isn't a multiple of four. Such bytes should be skipped like other non-alphabet characters, and odd-length input should decode without an exception.

Decoding first filters the input, keeping '=' and bytes whose decodeTable entry isn't -1. Java bytes are signed, so anything at or above 0x80 is negative, and decodeTable[data[ix]] throws before the filter can drop it. Both the counting pass and the copying pass need an explicit check that the byte is non-negative before the table lookup. Treating a negative byte as "not in the alphabet" keeps the two passes agreeing on tempLen. I prefer this to masking with 0xFF, which would depend on the table having 256 entries.

Next, padding is stripped starting from data.length. The output is probably sized from whole groups of four, so a trailing partial group should not count toward notPadded. I start from groups * 4 instead. That value is zero for inputs of one to three bytes, so the while loop also needs a notPadded > 0 guard to avoid reading data[-1]. An input made only of '=' still returns an empty array. I still need to check how the rest of the method treats the leftover partial group. Tests should cover input containing bytes like 0xC3 mixed with valid characters, input with a length that isn't a multiple of four, inputs of one to three characters, and all-'=' input.